The amount field in the top-up dialog misbehaves. Emptying it leaves the last amount in force, so Continue stays enabled. Typing a number too long to parse crashes the dialog. A limit error such as "The least you can top up is 50 EGP" stays on screen after the driver fixes the amount.

Editing the amount should clear a stale limit error, and an empty field should count as no amount. An oversized number should be reported as above the maximum. The "no methods" message should stay whenever no limit error applies.

Today afterTextChanged sends AMOUNT_CHANGED only when the text is non-empty, and it parses with Long.parseLong. Clearing the field therefore sends nothing, and the presenter keeps the old amount. A long digit string throws NumberFormatException inside the text watcher. Nothing resets the error view on edit, so a limit error outlives the input that caused it. I will always send an amount: 0 for empty text and Long.MAX_VALUE when parsing fails. That way the presenter's existing limit checks decide the outcome, and the view needs no second copy of the min/max logic. The digits-only input probably rules out other parse failures.

Clearing the error on every keystroke would also erase the "no methods" message that render's default branch sets. So I will remember that state in a flag, set in that branch, and restore the message instead of blanking it.

The test should pin down three things: a valid amount like 90 clears the error, an empty field disables Continue, and a 20-digit amount yields the maximum error without crashing.